The test Javadoc and comments in PurchaseorderDoneTest, and in the neighbouring Robolectric tests, begin with internal labels like "J159". They add nothing for a reader who does not know the scheme. The comments should describe only the behaviour under test, so the documentation reads on its own.

The class Javadoc of PurchaseorderDoneTest opens with "J159:", followed by a description of the mall shop's submitted order lines. The Javadoc on the test method starts with the same prefix, followed by what the order page, cart cells and ranked page should do. The descriptions are already complete sentences. The label is the only part that depends on outside context, and it would go stale if the numbering changed. I drop the prefix and capitalise the first word. The behavioural text stays as it is.

I do not rename the tests or move the label into an annotation. These are comment-only edits: no assertion, setup or test name changes, so the suite should behave exactly as before. The same cleanup applies to PrintSetTest, the cloud printing test, OrderHistoryTest and NewAddBookTest. In those files I also remove labels that appear mid-sentence or in parentheses, and fix up the surrounding wording. Nothing new needs pinning down. The existing tests just need to compile and pass.